Session state (logged-in user information, the current chat room and per-account chat rooms) is duplicated as separate static fields in GlobalData, apart from the shared session holder that other code now reads. GlobalData should expose that session state from one place, so the two copies cannot drift.

GlobalData declares its own statics for userInformation, currentChatRoom (eagerly set to a new ChatRoomBean) and chatRoomsByAccount, next to currentUser, chatRooms and membersByRoom. Storage classes such as RankStorage are moving to read session data from CurrentSession instead, so keeping parallel copies in GlobalData risks callers seeing different values. I make GlobalData extend CurrentSession and drop those three fields. Static members are inherited for name lookup, so existing references like GlobalData.userInformation probably still compile and now resolve to CurrentSession's single field. That avoids rewriting every caller at once. I update the field comment to match.

I still need to check that CurrentSession gives currentChatRoom a non-null default, because code that relied on the eager ChatRoomBean could otherwise hit a null. I also need to check that the types match what callers expect. currentUser stays in GlobalData, while RankStorage now reads CurrentSession.userInfo, so I need to check where each is assigned at login. A test should pin down that GlobalData.userInformation and CurrentSession.userInformation are the same value, and what currentChatRoom holds before any assignment.